In the spam and whitelist screens and their list adapters, the helper that pops up a snackbar is called `getmsg`. That name reads like a getter returning a message, which misleads anyone reading the code. It should be renamed to say what it does: display a message to the user. Behaviour stays unchanged.

In `ListAdapterS`, `getmsg(Context, String)` builds a Snackbar from the context, sets the type and text, and shows it. It returns nothing. It is called after a spam entry is removed ("… is removed from Spamlist") and when an edit hits an existing entry ("Exist Name or Number"). The "get" prefix suggests a lookup, so I am renaming it `showMessage`. I keep the signature and body as they are, because this is purely a naming fix.

The same helper is copied into `ListAdapterW`, `WhiteList` and `SpamList`. I rename each copy and all of its call sites together so the naming stays consistent. Pulling the four copies into one shared utility would be tidier, but it would change structure and is out of scope here. Each copy is public, so I should still search the project for any outside callers of `getmsg`. There is no logic change to test. A successful compile and unchanged snackbar text are enough.